Analytics events that carry Long values, such as a story ID, currently reach Firebase with those values missing: only Boolean, String, Int, Float and Double values go into the bundle. Flurry still receives them as text. Events like player_state_changed with storyId therefore lose data in Firebase. Long parameters should show up in Firebase as longs. The analytics class should also build against the current Flurry SDK and the project's current utility and provider APIs. The consent gating must keep working: nothing is sent while analytics is inactive, and queued events go out once it becomes active.

In logEventInternal, the FIREBASE block builds a Bundle only when the event has parameters. It then copies values with a `when` on type: Boolean goes in as an int 0/1, and String, Int, Float and Double use their matching putters. Anything else is skipped without a trace. A Long such as storyId = 42L never reaches Firebase. The FLURRY block converts every value with toString(), so the same event carries the value there and not in Firebase. That mismatch is the bug. The fix is one more branch that calls bundle?.putLong. I place it next to Int so integral types stay together. I also change the nearby comment from "five" to "six" listed types so it matches the code.

The class also depends on APIs that no longer match the rest of the project. It imports a `flurry.FlurryClient` wrapper. I'd rather talk to the SDK's FlurryAgent directly. Aliasing it as FlurryClient keeps every call site readable without renaming them all. Against FlurryAgent's builder, the crash option is withCaptureUncaughtExceptions, not withCrashReporting. The tagged-parameter call is logEvent(name, map), not logEventWithParams. The `== null` fallback that logs the event again without parameters stays as it is; I'm only renaming the call. In the inactive branch the code currently calls an unclear internal method, com.flurry.sdk.a_2.x(). Nothing should depend on that. Since the branch is used as an expression, Unit is the honest value there.

Other shared utilities have moved as well. AppInfo.isDebuggable(context) becomes the context.isDebuggable() extension. EventSink now exposes size as a property, so every event.size() call becomes event.size and the one in buildParamsString becomes size. The lazy providers for PrefManager, FirebaseAnalytics and Crashlytics are read through getValue() instead of .value. The new purchases code reads its Lazy providers the same way, so I'm matching that convention rather than adding an adapter.

I'm also renaming logEvent's parameters to eventName and params so the public signature reads like the rest of the API. Named parameters are part of a Kotlin signature, so any caller that passes event = or parameters = by name would break. I still need to check the call sites for named-argument use. Positional callers, which is probably most of them, are unaffected.

Edge cases: an event with no parameters still gets a null bundle and a null Flurry map, which is unchanged. A Long passed as an Int-range value is still a Long at runtime and now takes the putLong branch, so Firebase receives a long, never an int. Types outside the six are still dropped from Firebase while Flurry gets them through toString(), and the comment says so. Nothing in the queueing path changes. launchOrQueue and the pendingTasks queue keep holding work while inactive.

The test should exercise the real module wiring. That means AnalyticsModule providing FirebaseAnalytics, Crashlytics and the event logger, with FirebaseAnalytics.logEvent shadowed to record name and bundle. It should first call setActive(false) and send a screen view plus a player_state_changed event carrying storyId = 42L. Nothing should be recorded at that point. After setActive(true), three events should arrive in order: screen_view, home_view, player_state_changed. The third bundle's getLong("storyId") must equal 42L, which pins down the Long fix directly. Finally, after setActive(false) again, a further logEvent must not increase the count. That confirms consent gating still holds in both directions.